The icon and content lambdas still refer to Kotlin's standard runtime types through unclear short aliases such as the function interface, the lambda base class, and the unit value. This makes them hard to read and easy to mismatch with other code. They should refer to the standard Kotlin names directly, and behaviour should stay exactly the same.

Right now SubtractIcon extends ch.m_2 and implements bh.p_2. It types the composer key as q_2 and returns sg.n_2.a from its invoke. From how they are used, these are probably the lambda base class, the two- and three-argument function interfaces, and the Unit singleton. The code around it in the project, such as AddIcon, AmountDisplayKt, and the Empty/Loading state content classes, is moving to Lambda, Function2, Function3, and Unit.INSTANCE. SubtractIcon should match them so the names read the same across the icons.

The change is only about names. The class becomes Lambda implementing Function2, the local composerKey becomes Function3, and the return becomes Unit.INSTANCE. The skip check on the 0xb mask, the call to IconKt.Icon with size 32, z0.q_2.d as the background, secondaryAccent as the tint, and the flag 438 all stay as they are. The j0.g_2 import stays too. A render or snapshot test should confirm the subtract icon draws the same, and that invoke still returns the Unit singleton.